The connection test that checks choosing a lot, a recipe and a loading mode builds its own database fixture by hand. Its data differs from the fixture that the controller-board tests build for the same flow. The board tests use VACAS with 2 animals and TERMINACAO with SOJA 10 and MILHO 5. This test uses VACAS with 40 animals and amounts of 2.5 and 1.5. Two copies of nearly the same setup drift apart and are tedious to keep in step. The screen tests should share one stored scenario, and this test's expectations should follow that data.

Right now escolheLoteReceitaEModo makes its own Crud and inserts VACAS (40) and NOVILHAS (25), the items MILHO and SOJA, and the recipes TERMINACAO and VAZIA. It looks up TERMINACAO's id and attaches SOJA 2.5 and MILHO 1.5. PlacaTest.carregamento repeats most of that with different numbers. I want one static helper in Telas, next to crud(). It will insert VACAS with 2 animals, NOVILHAS with 25, SOJA, MILHO, TERMINACAO with SOJA 10 and MILHO 5, and the empty VAZIA, and return TERMINACAO's id. I'll take the id from the value insereReceita returns, cast to int, so there is no second lookup.

Both test classes can then call it. carregamento loses its inline setup, and PlacaTest drops its RuntimeEnvironment and Crud imports. In the connection test I call the helper for the recipe id and still get a Crud through crud() for the rest of the method. Going through crud() also means the method no longer has to declare throws Exception. I'm choosing a shared helper over copying the board tests' numbers into this test, because a copy would just drift again. Adding NOVILHAS and VAZIA to the shared data should not change the board tests, which only select VACAS and TERMINACAO, but I'll run them to confirm.

The assertions must follow the new data. The recipe list should read "SOJA 10" and "MILHO 5". That probably means whole-number amounts print without a decimal, which I'll check when I run it. numeroanimais should now be "2". The spinner order stays NOVILHAS, VACAS and TERMINACAO, VAZIA, and the codigoreceita extra should still match the returned id. The recipe list still shows SOJA before MILHO, even though the helper inserts SOJA first where the old setup inserted MILHO first.